The game's first menu after start-up is the sound prompt, not the title menu, but the shared test start-up treats it as the title menu. Suites that need the title menu should get it with the prompt answered "Sound off", and suites that test the prompt should be able to stop before it.

Today `start()` launches the MIDlet headless and waits for `game.dialog != null && game.gameState == 0`, calling that the "title menu". `a_startShowsTitleMenu` then checks screen id "st0" and that `items[1]` has 10 entries. That condition also holds while the sound prompt (`currentMenu` 0) is up. `MenuTest` still forced `assetsLoaded` and `startPending` itself before waiting for the prompt. The label and the test hide which menu is actually open.

I am splitting the start-up in two. `boot()` launches the game and waits for the first dialog, which I now call the sound prompt. `start()` calls `boot()` and then presses -5, which selects the prompt's preset answer, "Sound off". The first test becomes `a_soundOffLeadsToTheTitleMenu`. It should pin down that the dialog is "st0", that `currentMenu` is 1 (the title menu), that `GameScreen.musicOn` is false, and that the items check still holds. `MenuTest` can then call `boot()` and assert directly that the first menu is the prompt, with no forced flags. Any other suite that sets the sound answer itself needs a look to see whether it should boot without the preset answer.